On the featured class page, tapping the replay ("course revisit") cell leaves the loading dialog on screen. When the student opens the replay video and comes back, the dialog is still showing. The same happens when the videoId is empty and only a retry toast appears. The dialog should come down in both cases.

In FeaturedClassFragment's onClick, the replay branch reads classInfoBean.videoId. If it is empty, the code shows the localized "classroom_load_video_fail_try_again" toast, calls NBSActionInstrumentation.onClickEventExit and returns. Otherwise it calls PageRouterUtil.openVideoActivity. Neither path calls PromptManager.cancelDialog. A progress dialog is probably put up earlier in this click handling, so it outlives the click and is still there when the student returns from the player.

My fix is to call PromptManager.cancelDialog before the toast in the empty branch, and right after openVideoActivity in the normal branch. Cancelling just after starting the activity is enough: launching is asynchronous, and the dialog only needs to be gone by the time the student is back. A single cancel at the top of the branch would also work, but the dialog would vanish before the toast or the launch. I still need to check that nothing after the branch relies on the dialog staying up.

The test should open a featured lesson that has a replay and wait for cell_course_record to become visible. It then taps the cell and asserts that the next started activity is VideoActivity and that ShadowDialog's latest dialog is either absent or not showing.